On the order search screen for custom-made ("srdz") purchases, a row does not redraw properly after its status changes in place. This happens when an order is cancelled, when receipt is confirmed, and when payment succeeds. The underlying data is updated, but the visible row keeps its old label and buttons, or the wrong row gets refreshed. Users see stale actions such as "立即付款" on an order that is already closed. The visible list should show the new status and the matching buttons immediately, without a reload.

In this activity, three places change an order's status and then refresh it: the cancel observer, the `receiveGoodsLiveData` observer, and the pay-result handler. Each one writes the new status and text into `srdzBuyProductOrderAdapter.getData()` at a data index, and then calls `notifyItemChanged` with that same index. The adapter supports header views, so adapter positions are shifted by `getHeaderLayoutCount()` compared with data indices. If a header is present, the notify hits the header or the row above, and the changed row never rebinds. That explains why the data is right but the screen is wrong.

The fix is to add `getHeaderLayoutCount()` to the index at each notify call. The data writes still use the raw index, which is correct for `getData()`. I could call `notifyDataSetChanged()` instead, but that rebinds everything and hides the offset problem rather than fixing it. The index passed in (`integer`, `selectPos`) is probably the data index from the click handler, but I still need to check how those values are produced. If the count is zero, the new expression gives the same result as before, so lists without headers behave the same.

The existing tests only read the status from the adapter's data. They pass even when the row is not redrawn, so they prove nothing here. The tests should check the rendered views in `rvSearch` instead. After a cancel, "交易已关闭" should be visible and "立即付款" should be gone. After a successful payment, "联系卖家" should appear. Once the casts go away, the adapter import in the test becomes unused and can be dropped.